The raft–fish collision check is lopsided on the vertical axis. Horizontally a hit counts whenever the raft's centre is within half a raft width of the fish's hit point. Vertically the raft only counts as hit while it sits mostly above the hit point. Once its bottom edge passes half a raft height below that point, overlaps are missed. Hits should register the same way on both axes, and the second game view has the same check and should behave the same.

In the vertical branch, the lower bound already uses the raft's centre: mBall.getY() plus half of getBmpHeight() must be at least getmYhitPoint() minus half the height. The upper bound is different. It compares the bottom edge, getY() plus the full getBmpHeight(), against the hit point plus half the height. With a 160 px raft and hit y 500, the top edge therefore has to fall in [340, 420], while the horizontal window for a 154 px raft and hit x 600 is the full [446, 600]. So whenever the raft is lower than 80 px above the hit point, mIsHit is never set. That mixed use of an edge and the centre is the cause. The fix is to compare the centre on the upper bound as well, which gives [340, 500], the same shape as the x check. I also considered switching both bounds to edge-based overlap, but the existing comment and the horizontal test are centre-based, so keeping them consistent changes the least.

The same condition sits in BuildGameView2 before mFishsprites.remove(i) and needs the identical fix, or the two views will disagree. The comment describing the vertical window also has to be rewritten. Tests should pin down the boundaries: top edges of 340 and 500 register a hit, 339 and 501 do not, and a top edge such as 450, which was missed before, now hits.